The image and color helpers we call from view holders have names that hide what they actually do. The corner-image loader doesn't say that it also shows a fallback drawable when loading fails. The color parser doesn't say how it behaves on input it cannot read. The helpers are moving to clearer names, and every caller needs to follow, including the user card view holder. Nothing on screen should change: the same card icons, corner radii, placeholder images and button and background colors. Call sites should simply read honestly and keep compiling against the helpers.

In the user card view holder, each card layout loads its icon with `ImageLoadHelper.loadWithCorners`. This happens for the one-card view, the rebate variant, and the left and right mini icons of the two-card layout. Every call passes the thumbnail URL built by `UrlGenerator.thumbnailUrlX`, a width and height taken from one of the `PIC_HEIGHT_WIDTH` constants, four zero corner radii, and `R.mipmap.profile_card_ic` as the drawable to fall back on. Button background, button text and card background colors come from `ColorUtils.colorOrDefault`. When the VO has no color, the default is a hex literal run through `ColorUtils.parseColor`: "#F2503A" for the button and "#FFFFFF" for text and backgrounds.

Nothing here is broken at runtime. The problem is that the helper names undersell their contracts. `loadWithCorners` also installs a fallback image, and every caller relies on that. Many callers, including ours, even pass zero radii. `parseColor` is used specifically to produce a safe default. The helpers are taking names that state this: `loadRoundedCornersWithFallback` and `parseColorOrDefault`. Each caller has to switch over, and this holder has four image calls and six color calls to update.

I'm keeping this a pure rename at each call site. Every argument stays exactly as it is: same view, same URL, same sizes, same four radii, same fallback drawable, same literal hex strings. I also thought about dropping the zero-radius calls in favour of a plain load without corners. That would change which helper is used and might change fallback handling, and that isn't what's being asked. I also thought about hoisting the repeated hex literals into constants. That's tidy, but it's a separate change and would muddy a mechanical rename. The `colorOrDefault` wrapper stays too. Elsewhere there is a `getColorOrDefault` on `ColorUtils`, and it's unclear whether these are the same thing. That isn't part of this task, so I won't touch it.

On edge cases: the image loads still sit behind the `TextUtils.isEmpty` checks on `iconPicUrl`, so an empty URL still skips loading entirely, exactly as now. The color defaults are constant, well-formed hex strings. Whatever the renamed parser does with bad input, it should give the same integers for these literals. I still need to check that the renamed parser's signature and return type match, so that `colorOrDefault` keeps receiving an `int`. I also need to check that the new loader takes its parameters in the same order: view, url, width, height, four floats, drawable. If the float order had been rearranged to name corners differently, a silent swap could slip through. With all-zero radii in this file it wouldn't matter, but other callers pass non-zero `RADIUS` or `multiple` values.

Other callers change alongside this one. The time-purchase, list-flow, category L1, lottery, quavoza and manufacturer-tag holders switch loaders, and the red envelope holder switches its parser. An unrelated screen utility rename also lands in the Tangram holder. I need to grep the whole project for leftover `loadWithCorners` and `ColorUtils.parseColor(` references, including Kotlin sources, in case the old names are removed outright and the build breaks.

A test should pin down the observable output rather than the method names. Binding a one-card VO with null colors should give a button tint of 0xF2503A, and white for both the text and the inner layout background. Binding with explicit colors should use those instead. For images, a view-holder test can check that a non-empty `iconPicUrl` triggers a load with the requested size and the `profile_card_ic` fallback, and that an empty URL triggers no load at all.